The audio player screen restarts playback when it shouldn't. If a track is already playing, or the user has paused the same playlist, then reopening the screen, rotating the device, or coming back from the notification jumps to the auto-play track or the first track. It should auto-play only on a genuine fresh launch where the service is idle. It must not interrupt or reset what the user is already listening to.

Today onCreate reads "AutoPlayTrack" from the intent on every creation, including recreation after rotation, because getIntent() still carries the extra. Later, in the service-connection block, once the playlist is reconciled with the service, the code calls playTrackAt(autoPlayTrackIndex) whenever that index is non-negative. Otherwise it calls playTrackAt(0) when freshLaunch is true. Neither path looks at what the service is currently doing, so an active or paused session gets restarted.

I'll make two changes. First, I'll take the intent extra only when savedInstanceState is null, so a recreated activity doesn't replay the launch request. Second, I'll compute a canAutoPlay flag before the playlist adoption logic runs, while the service still holds its own list. Auto-play is allowed when the service is stopped, or when it is paused on a different list, because then the user is switching content. It is not allowed when the service is playing, or paused on the same list (checked via isSameList). I still clear autoPlayTrackIndex and freshLaunch in the blocked case, so they don't fire on a later reconnect. Tests should cover these cases: rotation during playback, relaunch while paused on the same list versus a different list, and a cold start with the service stopped.